The game slot record keeps the server-assigned game identifier in a field called `index`. That name suggests a position in the list, and that is misleading. The value is parsed from the first `#`-separated field of the server's game listing. It is used as the key for cached icons and as the `id` query parameter when fetching an icon. It has nothing to do with the slot's row position. The field should be named for what it holds, and nearby parameter names should be made clearer too. Behaviour must not change.

Right now `Slot.index` starts at -1 and is set in the listing parser from `game[0]` with `Integer.parseInt`. It is read in two places. The icon loader uses it as the `joystick` cache key, enqueues it cast to short as the request tag, and puts it in the `?ctrl=icon&id=` URL. The row painter uses it to look up the cached `Image`. Each of these callers also uses a loop counter `i` over `trail.top`. Having `s.index` next to `i` makes it easy to think the two are related, or to swap one for the other by mistake. The value is really an identifier from the server, so I'll rename the field to `id`. That also matches the URL parameter it fills.

I'll rename the field and not add an accessor. The other fields (`name`, `label`) are package-private and set directly, so a plain rename keeps the same style. Every reader and writer has to move at the same time: the declaration, the parser, the enqueue loop, and the paint loop. Other classes in the package that touch `Slot.index` probably exist, but the compiler will flag any I miss. The default of -1 stays as it is. While I'm here, I'll change the single-letter `b` parameters in `setBusy` and `setStarting` to `busy` and `starting`. These names shadow the fields, but the assignments go through `c.`, so nothing changes.

Nothing should behave differently. A test should check that a parsed listing produces slots whose `id` equals the leading number. It should also check that the icon URL and cache key use that number, not the row position.